Row images in the news list misbehave in two ways. When the lead-news layout is on, every row whose image finishes downloading gets stretched to full display width, not just the first row. Also, if a downloaded image cannot be decoded, an empty cache file is left behind, so that row never retries and stays blank for good. Only the lead row should get the large sizing, and a failed image should download again the next time its row is shown. Cached image files should also be closed after they are read.

In getView the first row, when leadNews is set, is scaled to full width. The download task's onPostExecute applies the large sizing whenever leadNews is true and the result is non-null, and it never checks which row the image belongs to. Any later row that reaches that code gets displayWidth sizing, not the small sizing. The task only knows its ImageView, so I'll tell the rows apart by the view id. The lead row uses R.id.iconLarge and the other rows use R.id.icon. Adding a check that bmImage.getId() is R.id.iconLarge matches what getView does, and I don't need to pass the position through the task.

The cache problem comes from ordering. The save routine calls file.createNewFile() before bm.compress. If the decode returned null, compress fails after the file already exists. On the next bind the file exists, so the row takes the cache branch, decodes an empty file and never downloads again. I'll move createNewFile to after the bitmap has been compressed into bitmapdata, just before the FileOutputStream is opened. A failed decode then leaves no file, and the next bind downloads again. While in this code, the cached-read path opens a FileInputStream inline and never closes it. I'll hold it in a variable and close it after decodeStream.

A test should bind a lead row whose URL isn't an image and then a second row. With invalid image data disallowed, the second row's icon should keep its small minimum height of 80, and no cache file should exist for the undecodable URL.